On the pulse (Talne Tro) registration form, a field's error stays on screen after the user starts correcting it. If registration is submitted with a bad first name, the first-name field shows its error, but typing into that field does not clear it. The same should hold for the registration code, email, last name and phone fields. Once the user types into a field, that field's error should go away, so the form doesn't keep flagging something that is already being fixed. The existing form behaviour and layout should otherwise stay as they are.

The binding for fragment_talne_tro.xml holds two kinds of fields. The first kind is one field per layout id, looked up by findViewById in bind. The second kind is a block of second names that the constructor points at those same views: firstNameInputLayout, wristbandNumberEditText, postalCodeInputLayout and the rest. There is one problem group. emailTextInputLayout/emailTextInput, codeTextInputLayout/codeTextInput, nameTextInputLayout/nameTextInput, surnameTextInputLayout/surnameTextInput and phoneTextInputLayout/phoneTextInput are treated as layout ids of their own. bind looks each one up through its own R.id, so none of them refers to email, accessCode, firstName, lastName or phoneNumber, which are the fields the user actually sees and that receive the errors.

That difference matters because of how the registration content works (TalneTroCallback kind 0). It uses these names to tie each input to its layout, so that typing in the input clears the layout's error. That code probably also styles the inputs through the same names. With the current lookups, the watcher sits on whatever R.id.nameTextInput resolves to, which is not firstNameInput. Whatever R.id.nameTextInput finds, whether a separate view or nothing at all (the field is declared @NonNull, but findViewById can still return null), the error set on firstName is never cleared by typing into firstNameInput. This is very likely the cause of the bug.

The fix is to move those ten fields out of the per-id section and into the second-names block. The constructor then assigns them from the visible views. email and emailInput back the email pair. accessCode and registrationCodeInput back the code pair. firstName and firstNameInput back the name pair. lastName and lastNameInput back the surname pair. phoneNumber and phoneInput back the phone pair. That means ten fewer constructor parameters and ten fewer findViewById arguments in bind. Both lists must shrink at the same positions, because everything after them is positional and a shift would quietly mis-wire wristbandNumberTextInputLayout and what follows it. The other option would be to change the registration content to use firstName and the other layout-id names directly. That would spread the fix across every place that uses these names. The binding already handles aliasing this way for the other second names, so adding these ones there keeps the approach consistent. I will also rewrite the class comment so it says why the second names exist, which is styling and the input-to-layout tie for clearing errors. The current comment's references to LambdaDispatcher and ActionClickListener kinds no longer explain anything useful.

One edge case to watch is that registrationCodeInput now sits behind three names: registrationCodeInput itself, wristbandNumberEditText, and codeTextInput. If the registration content adds a watcher through more than one of those names, that one input may get more than one listener. Clearing an error twice does no harm, but it is worth a look. wristbandNumberTextInputLayout and wristbandNumberTextInput still keep their own id lookups. I am not changing them, and whether they match anything shown still needs checking separately.

I also need to check for other callers of this private constructor, or of the removed R.id references, across the project. Those ids might now be unused and could be cleaned out of the resources, but only after confirming that nothing else refers to them.

The test should cover the user-visible behaviour. In PulseRegistrationTest, after submitting and waiting for form.firstName.error to be set, the test should type a character into form.firstNameInput and then assert that form.firstName.error is null. The existing flow should then continue as before, filling an invalid email and checking the email error. That checks that the shown input and the shown layout are actually tied together. The same pattern could later be extended to the email, code, last-name and phone pairs.